The reader thread and its handler agree on the "fingerprint template ready" message only through a bare literal 1. Nothing ties the sender and the `switch` case together, and the field comment documents the literal too. The message code should be named so both sides visibly use the same identifier and it cannot drift or collide unnoticed.

Right now the polling loop posts `handler.obtainMessage(1, m_itemplate_1.clone())`, and `handleMessage` routes `case 1` to `imageBytesCallBackAPI.resultFingerprintImageBytes`. The Javadoc on `m_itemplate_1` also says "message 1". A reader has to guess what 1 means, and a change to one side would silently break delivery. There is also `case 105` nearby, so the codes are an informal set where mistakes are easy. I want the sender, the case label and the comment to refer to one named code. The name `OUTPUT_FINGERPRINT_INFO` is probably already declared as an int constant in this class, but I still need to check that. Because it is used as a `case` label, it must be a compile-time constant (a `static final int` with a literal initializer). Its value also must not clash with 105 or any other `what` the handler uses.

I am not changing behavior. The clone is still posted, so a later poll that overwrites `m_itemplate_1` leaves the delivered template intact, and I leave `case 105` alone. A test should check that a created template reaches `resultFingerprintImageBytes` through the handler as an independent copy of the buffer.